The playback listener base class and the MP3 player refer to the ExoPlayer library through short, unclear type names instead of its public API. Both should use the library's named player and listener types, so the code is readable and builds against the documented ExoPlayer API.

Today PlayerListenerBase extends the abstract class u.a_2 and implements MediaPlayer's completion, error and prepared listeners. Mp3Player's set-up casts its listener to u.a_2 and hands it to exoPlayer.a(...). Mp3Player is moving to SimpleExoPlayer, and there the listener is cast to Player.EventListener and passed to addListener. If the base class does not implement that type, the cast throws. The exception is caught and initialized stays false, so every MP3 listener would silently fail to initialise. The base must therefore become a Player.EventListener.

Player.EventListener is an interface, so I drop the superclass and add it to the implements list next to the MediaPlayer listeners, rather than keeping u.a_2 as a superclass. The class Javadoc has to name the new type. Its note that setVolume receives progress in seconds stays as it is. Subclasses that override callbacks under the old short method names probably need renaming to the interface's methods, so they still need a look. A test should pin down one case: initialising Mp3Player with a PlayerListenerBase subclass, with songUrlPresenter injected non-null, leaves initialized true.